The instrument configuration loader never closes the file stream it opens for the instrument file, so each load leaks a file handle. It also silently swallows JAXB unmarshal failures that the event handler did not record, which leaves the configuration null with no clear error. The stream should be closed on every path, and unrecorded unmarshal failures should surface as a DacnetException naming the file.

Right now the loader opens a FileInputStream on the instrument path, sets the event handler on the unmarshaller, and unmarshals. If setEventHandler throws, a DacnetException is thrown and the stream stays open. The unmarshal catch block is empty, so the stream is never closed on any path. That catch also relies only on eventHandler.getErrorCaught() being checked afterward. If JAXB fails without notifying the handler, the exception disappears and instrumentCfg stays null, which probably causes a confusing failure later in createInstrument.

I'll add a small static closeStream helper that ignores IOException, since the data is already read or the load has already failed. I'll call it before rethrowing in the event-handler catch and in a finally around the unmarshal. I'm not using try-with-resources because the stream is opened earlier in the method and is used across two try blocks. In the unmarshal catch I rethrow with the file path only when the handler recorded no error, so recorded errors still go through the existing report path. A test should feed a malformed file that the handler doesn't flag and expect a DacnetException naming the file. It should also check that the stream is closed after both success and failure.